The explosion power field in ExplosionArrow has an unclear, opaque name, field_92057_e. You cannot tell what it holds without reading the Javadoc or the NBT code. It should get a descriptive name so the entity's code can be read and changed safely. Behaviour must stay the same: the default of 6, the "ExplosionPower" save key, and the mobGriefing-governed explosion.

Right now ExplosionArrow stores its impact power in a public double called field_92057_e, which defaults to 6D. The Javadoc above it and the NBT code tie it to "ExplosionPower". The field is used in three places. The impact handler casts it to float and passes it into the world explosion call, along with the mobGriefing game rule. The write method stores it under "ExplosionPower". The read method overwrites it only when that key is present, so the default of 6 survives an absent tag. I want to rename it to explosionPower, which matches the NBT key and the comment. The same cleanup is going into BudderInkSak, whose potion arrays get names like potionId and potionDuration, so this keeps the mod consistent.

It is a pure rename. I am not touching the other opaque method and field names here, such as the world and position fields, because they belong to the parent classes and are out of scope. The NBT key string stays "ExplosionPower", so existing saves load exactly as before. The field is public, so I still need to search the project for any other class that reads or sets field_92057_e and update it, or compilation breaks. A test should check that the default is 6 and that a write-then-read round trip keeps a non-default power. It should also check that a tag without the key leaves the value at 6.